When a guest taps a past stay in the past stays list, the detail screen opens straight away with only the summary row's data. The stay's points, nights and spend are missing because the per-stay detail is never loaded. The detail screen should open only after that detail is fetched. A loading indicator should show while it loads, and the usual network error should appear if the fetch fails.

Right now the `billActions` observer in `PastStayListFragmentV4` handles `BillAction.StayDetail` by calling `openPastStayDetail` directly. It passes the summary and the property if one is present, so the detail screen receives a `transactionSummary` with no `transactionDetail` and no `isDetailResponse` set. That is why points, nights and spend are empty. The fix is to fetch first and open afterwards. I'll route the tap through the view model as `requestPastReservationDetail(summary, property)` and observe a new `pastReservationDetailState` with three states: loading, success and error. This fits how the fragment already observes other LiveData states. It keeps the network call out of the fragment, and it gives me a natural place for `showLoadingDialog`, `dismissLoadingDialog` and `NetworkErrorHandler.showNetworkError`.

On success I attach the fetched detail to the summary, set `isDetailResponse = true`, and then open the detail screen. That way the screen's existing inputs stay the same and no new extras are needed. If the property is null, the `let` still skips the request, as it does now. The view model's `requestPastReservationDetail` and the sealed state class need to be added alongside this, and that still needs a look. One edge case is that LiveData replaying a sticky success on re-subscription could reopen the screen, so that should probably be checked. A test should pin down three things. Tapping a past stay shows loading first. Success opens the detail with the detail attached and the flag set. An error dismisses the dialog and does not navigate.